When a study group member taps settings in the group chat, the group details screen opens but does not list the group's members. It should show who belongs to the group and mark the admin, for example "Kiran Das (Admin)", so members can see who is in it.

Right now the StudyGroupTest scenario only checks that tapping ivSettings starts GroupDetailActivity. Nothing checks what that screen shows. The member list is missing, probably because GroupDetailActivity does not yet load members for the group id it receives in its intent, or does not render them. I want the details screen to fill in the members from the same group data the chat uses, labelling the admin with an "(Admin)" suffix. That work lives in GroupDetailActivity and its layout or adapter, which I still need to look at.

For the test, I keep the existing intent check. I then build GroupDetailActivity from that same started intent, so the group id flows through exactly as it does in the app. Loading is likely asynchronous, so I wait with idleUntil until Screen.describe shows "Kiran Das (Admin)", and then assert on it. That pins down both that the member name appears and that the admin label is there. I also update the class doc so it says settings open the group's members.